On the install bill screen, the total shown for the ticked bills is the sum of each bill's full amount. Part of a bill may already be paid, and the order charges only what is still owed. The user therefore sees one figure and is then charged another. The total should be the unpaid part of the ticked bills, so that it matches what the payment will charge.

Right now showSelection builds the ticked list from bills that are checked and whose payStatus is not "2". It then shows FloatUtil.formatFloat of the sum of each bill's totalAmount, with null counted as 0.0. The InstallBean list handed to showInstallBills probably has no unpaid figure of its own. The InstallJson rows do carry unpaidAmount, so that is where the owed amount comes from. The clean fix is to keep a map from row id to unpaid amount, built whenever showInstallBills gets a "200". Each id is turned into a string so it can be looked up by the bean's id. The amount goes through toString().toDoubleOrNull(), since its type may be loose, and defaults to 0.0. A bill with no matching row adds 0.0. The map is rebuilt on every load that returns "200", so it never holds figures from a list older than the bills. I could have added a field to InstallBean, but the map leaves the bean and the adapter alone. The select-all icon and the pay button's label, enabling and alpha stay as they are.

A test should tick one install bill, 粤A12345, and check that tv_totalAmount reads its unpaid amount (500.00) before paying. The arrears figures elsewhere now also show the install bills' unpaid sum, and those tests expect 500.00 as well.